Every screen and view model that starts a fetch builds its initial loading Resource from the bare number 2. That number means nothing when read, and it is easy to get wrong or to leave stale if the status values ever change. The loading state should be named explicitly everywhere it is created.

In ProcessedOrderDetailFragment, both the initial load and the reload path build a MutableLiveData seeded with new Resource(2, "loading"). Then they launch FetchOrderDetailCoroutine through BaseViewModel.launchIo and observe with a TaskDispatcher. The 2 is a magic number for the loading status. The same literal is repeated across many call sites: HomeViewModel, WithDrawHistoryFragment, OrderHistoryFragment, the envelop activities, AllocationDialog and others. AllocationDialog's comment even has to explain it as "status 2". I will pass Resource.Status.LOADING instead, which means Resource needs a constructor or factory that takes the Status value. I still need to check how Resource stores status today.

I am changing every call site together rather than just this file. That way no caller is left passing the raw int, and I can drop the "status 2" wording from the comment. Behaviour must not change. Each LiveData still starts in loading before the coroutine posts a result, and the observers stay the same. A test should check that a freshly created LiveData holds a Resource whose status is LOADING, and that observers that compare status still branch the same way.